The profile-settings view model does not say what it does with its own results. Each request goes through shared mapper objects and shared observer classes that switch on numbered cases, for example ResultObserver, ViewModelResultConsumer, ActionHandler and ViewModelEventConsumer. To find out which LiveData gets a reply, or how a failure becomes an Error, you have to trace through several unrelated files. I want this view model to map and handle its own loading, success and failure states in one readable place. What the screens observe should not change: the same LiveData gets the same values, and errors are built the same way.

Today each of the four calls (profile fields, cover images, industry lists, profile update) is built the same way. There is a repository call, then `.map` with a named mapper from one of several unrelated holders (StateResponseMapper, CommonResultMapper, NotificationResponseMapper, EventResponseMapper), then `.onErrorReturn` with a mapper from yet another holder, and a Loading start value. The stream is then subscribed with a generic observer that is handed `this`. Where the data ends up is decided inside those observers by case numbers: ResultObserver's profile-settings case, ViewModelResultConsumer case 1, ActionHandler's industry-list case, and ViewModelEventConsumer case 18. None of that is visible from this class, and the mapper names tell you nothing about what they map.

My plan is to keep the Rx shape and put the mapping inline. I use a typed `.map<…> { Success(it) }`, `.onErrorReturn { Failure(it) }` and the same Loading start value. Each subscription calls a small private handler that switches on the sealed state. When the Loading state arrives the handler sets `loading`. On success it posts the reply to the same LiveData the observers fed: profileSettingResponse, coverImagesResponse, profileUpdateResponse, or one of the three industry LiveData. On failure it posts an Error. I thought about keeping the shared observers but giving them readable names. That still leaves the routing in a class that knows every view model, and that coupling is the real problem. Local handlers also let the compiler check that every state is covered.

The industry list needs care. ActionHandler was constructed with `search`, so that string doubles as the list type. The handler has to keep that: "LOOKING_FOR_LIST" goes to industryListSearch, "INDUSTRY_LIST" to industryListResponse, "INTERESTS_LIST" to industryListByCategory, and any other value is dropped. The repository method now takes a non-null search, so I pass `search ?: ""` to the API. The handler still gets the raw nullable value, so a null simply matches none of the three types. The success payloads come out of the state types less specifically typed than the LiveData expect, so I need unchecked casts to the `CommonResponse<…?>` types. I suppress the warning per handler rather than for the whole class.

The Error mapping used to live in the error mappers, so I write it once as a local helper. An HttpException gives its status code as a string and its `message()`. Any other Exception gives an empty code and the exception's message. A Throwable that is not an Exception leaves both fields at whatever Error() defaults to; I should check that this matches what the old mappers produced. I should also check whether the old observers ever set `loading` back, because these handlers only set it to true on Loading.

Other things move along with this. The state types are now top-level in app.viewstate (ProfileSettingResult, IndustryListResult, ProfileUpdateResult), and the cover image states gain Success and Failure. The repository entry points are getProfileSettings and getOnboardingList, and cover images go through `coverImagesUseCase.coverImagesApi.getCoverImages`. The sibling view models (profile sections, bookmarks, file actions) get the same treatment and their own small error helper. Once nothing references the old mappers and observers, they can probably be deleted, but that needs a project-wide search first.

Tests should use a fake repository and trampoline schedulers. They should check the following:
- Loading sets `loading`.
- Each success lands in the right LiveData.
- Each of the three industry types is routed correctly, and an unknown type or null search posts nothing.
- A null search reaches the API as "".
- An HttpException becomes an Error with the status code as a string and the HTTP message.
- A plain exception gives an empty code with its message.